The shared JSON response handler base class in the net package is named JsonResponseHandler2. That name says nothing about what it is or how it differs from other handlers. It should get a descriptive name, and every subclass, anonymous handler and helper task should use it consistently.

Many places extend or hold a reference to JsonResponseHandler2. SignSuccessHandler and SignSuccessCallback extend it for SignSuccessInfo, and the anonymous handlers in SignNewActivity extend it for SignDataInfo, SignSuccessInfo, BaseResultInfo? and SignOpenBoxInfo. So do manager callbacks like CodeSuccessCallback and RandomRoomHandler, and the failure tasks RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask. The "2" suffix hides the fact that this is the OkHttp Callback-based JSON handler. ParsedResponseHandler even has to explain itself by comparison to it. I'm renaming it to OkHttpJsonResponseHandler rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and nothing depends on the old name from outside the project.

In SignSuccessHandler this means changing only the import and the extends clause. The callback field and constructor stay as they are. Other files need the same update, including the raw-typed fields in the task classes and the Javadoc in ParsedResponseHandler. Behaviour shouldn't change, so the check is mainly that the project compiles with no remaining reference to JsonResponseHandler2. Existing success and failure paths, such as the code 500 from network errors, should still reach the handlers unchanged.